Several Robolectric test classes each carry their own private copies of the same small helpers. These cover walking a view tree for a view of some type or with some exact text, collecting every view of a type, building a ListViewLayout row, fetching a URL's body as text, and draining the activities earlier tests started. The copies differ slightly in signature and in behaviour, for example throwing on a miss versus returning null. This makes the tests noisier, and a fix in one copy goes nowhere else. I want these helpers to live once in the shared test driver, with consistent behaviour, and the tests to use them.

AppDriver is already the shared entry point for the tests. It starts the server, configures the app, idles the looper, hands out the next started Intent, and collects texts from a view tree. The test classes still grow their own utilities around it. WebTest has a private find(View, Class<?>) returning View and a private get(url) that reads a stream through a Scanner, and its setup drains nextStarted() in an empty while loop. FavoriteJobsTest has its own find by type, which takes the first element of a findAll and so throws on a miss, plus a findAll that fills a caller-supplied list and a find by exact text. ReadingTest uses a local row(list, position) and a find returning a list of TabLayouts.

I will add these to AppDriver once. clearStarted() loops until nextStarted() returns null. find(View, String) returns the first TextView whose text equals the argument exactly. find(View, Class<T>) is generic, so callers get a typed result without the cast FavoriteJobsTest now needs on ViewPager. findAll(View, Class<T>) returns a new List<T> in depth-first order, and a private collectAll does the walk. text(activity, id) reads a TextView's text. row(ListViewLayout, position) asks the list's adapter for getView(position, null, list.getListView()). fetch(url) opens the URL and reads the whole body as UTF-8 with the "\\A" delimiter trick, returning "" when the body is empty. That means importing ListViewLayout, URL and Scanner here.

I am choosing the null-returning form of find over FavoriteJobsTest's get(0) form. The WebTest copy already returns null, and a null lets a caller test for absence. The cost is that a miss now surfaces as a NullPointerException at the call site rather than an IndexOutOfBounds inside the helper. Both searches check the root view itself before its children. find by text only matches TextView subclasses, which covers buttons, and compares with equals, not contains. findAll returns a fresh list each time, so the callers no longer manage an out-parameter. row passes null as convertView, so each call builds a fresh row view and never reuses one.

The callers then change. WebTest calls AppDriver.clearStarted(), AppDriver.find and AppDriver.fetch, and drops its private find and get along with the ViewGroup, InputStream, URL and Scanner imports. FavoriteJobsTest uses AppDriver.find for the ViewPager and the "确认" button, iterates AppDriver.findAll typed as ListViewLayout in tab(), and deletes its private helpers and the ViewGroup import. ReadingTest switches to AppDriver.row and AppDriver.findAll, and its ArrayList import goes. Its remaining local helpers, and any other test with similar copies, still need a look.

These are test utilities, so the existing tests are the check. They should pass unchanged in meaning. The WebTest that hides the action bar and then goes home, the about-page fetch, the favorite tab and delete flow, and the ReadingTest row style and click assertions together exercise find by type and by text, findAll ordering, row, fetch and clearStarted.